Screens across the app switch their empty/loading view by passing bare integers to emptyView.setErrorType, such as 1, 2, 4 and 9. A reader cannot tell which number means loading, error, hidden or no data without opening the widget. Mistakes are easy to make and hard to spot in review, and one call even picks between two numbers inline. I want every such call, including the ones in the topic edit screen, to say which state it means by name. The behaviour each screen shows today should stay exactly the same.

In the topic edit activity, the empty view is set to 2 while the detail loads and to 4 once handleTopicInfo-style success populates the edit view. On failure of RequestTopicInfoLogic it is set to 1, and 1 is also used in the final else branch of handleError. The same numbers appear in the reporter list and give-back person fragments, the clue activity, both pictures detail activities and the manuscript detail activity. The fragments also use 9 for an empty result. Readers only know 2 is loading and 1 is error from context and comments. One comment in GiveBackPersonFragment even has to explain that "the numeric arguments are EmptyLayout states".

EmptyLayout already exposes named constants for these states: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NODATA. So I replace each literal with its constant rather than adding a wrapper method per state or a new enum. That keeps setErrorType's signature untouched, so nothing else breaks. I should confirm that each constant's value equals the literal it replaces (2, 1, 4, 9), since the point is zero behaviour change. Files that don't yet import EmptyLayout need the import; some already have it.

The conditional in ManuscriptDetailActivity, loaded ? 4 : 1, becomes loaded ? HIDE_LAYOUT : NETWORK_ERROR, with the same logic. The other branches of the topic edit handleError, for the dept list and save failures, don't touch the empty view, and they stay that way. Other callers not listed here probably use literals too and are worth a search for setErrorType with a numeric argument. A test, if any, only needs to pin that the loading, success, error and empty paths leave the view in the same visible state as before.